The POST helper in the `http` class builds a request from the target URL but never sends the caller's `params`, so the server gets an empty body. Lookups that go through it fail as a result. In addition, `getwfinfo1(vehicle)` works on the vehicle passed in without recording it as the current vehicle. Fix both so lookups run against the right data.

Right now the POST method creates an `HttpPost` for `strUrl`, sets timeouts on a fresh `DefaultHttpClient` and executes. The `params` string is never attached, so every POST goes out without a body. Imports for `UrlEncodedFormEntity` and `BasicNameValuePair` already exist, but `params` arrives as a single string that is probably already encoded. Rebuilding it into name/value pairs would mean parsing it again and risks double-encoding. I'll wrap it in a `StringEntity` with content type `application/x-www-form-urlencoded` and charset UTF-8 so the server decodes any non-ASCII values (such as plate prefixes) correctly. Whether callers really pass pre-encoded text still needs a check.

`getwfinfo1(veh)` uses the argument directly, but other methods probably read `this.vehicle`. If the field is stale or null, any follow-up call in the same flow works on the wrong vehicle, so I'll assign `this.vehicle = veh` at the start. A test should check that the POST body equals `params` with the form content type and UTF-8 charset, and that `this.vehicle` holds `veh` after `getwfinfo1` is called.